SquadViewHolderFactory does not compile. A second copy of its imports, doc comment, class header, field and constructor signature sits inside the constructor body. The class should be back to a single well-formed declaration, so the squad player chips build again.

Right now the constructor of SquadViewHolderFactory opens, and then, before its body, a second copy of the file's top begins. That copy has the imports for SquadsAdapter and Intrinsics, the doc comment about view type 112, another class declaration, another listener field and another constructor signature. Import and class declarations cannot appear inside a method, so this is a hard compile error, not a behaviour bug. It looks like a bad merge or paste.

The fix is to drop that whole stray fragment and keep the outer declaration. That declaration already names the listener type as app.series.squads.SquadsAdapter.Listener in full, so it needs no import for it. The body keeps its null check and field assignment unchanged. I still need to confirm that Intrinsics is imported at the top of the file, because the only import visible here is the stray one I'm deleting. A successful build of the module is the real check. A simple test could then confirm the factory stores the listener it is given and rejects null.